When a verse note contains a "|", reopening the note dialog from the reader shows only the part before the first "|". Editing the note again then loses the rest of it. The favourites, highlights and notes lists already show the whole note. The dialog should prefill the full saved note so the two views agree and nothing is lost when the note is edited.

In VerseActionDialog, when the saved note is non-empty, the code splits it into parts and puts parts[0] into m_content_verses. A user who types a "|" in a note, for example "light | day", gets the note saved whole. The dialog then treats the "|" as a separator and prefills only "light ". I want the field to receive noteText itself, which matches how the lists render the note. I'll set the text to noteText right after the parts[0] assignment. That leaves the parts.length branch and the later handling that relies on noteState being non-null as they are. Rewriting the split logic is a larger change whose other uses I still need to check.

The reader test in VerseActionDialogTest should save a note containing a "|" with surrounding spaces. It should check that the stored note is trimmed to "light | day", that reopening the dialog shows exactly that text, and that Clear still empties it. A separate test on the favourites screen covers the note round trip there, plus the copy-note action. That means VerseListsTest's openAndSelect and list helpers need to become package-visible so the new test can reuse them.